The click listeners in the order-detail screen and several other screens compare the clicked view's id against constants under `R.ViewId`. That nested name is unclear and does not match how the resource class normally exposes view ids. As a result, the module probably does not build, and if it did, taps on chat, call, tip, avatar, agreement, address and guide views might not be routed correctly. These handlers should refer to the view ids the way the rest of the resource setup expects. The project should then compile and every button should open its intended screen again.

This listener's `onClick` is a chain of `view.getId()` comparisons. `chat_btn` opens a chat through `OrderNavigator`, `call_btn` dials the phone and `tip_layout` opens a web page. `head` opens user info, and only when `detailBean` is non-null. `money_assure` opens the bundled agreement page, `service_address` opens the map activity and `guild_btn` shows the debug guide. Every comparison goes through `R.ViewId.*`. Android's generated resource class puts view ids under `R.id`, so these references are the likely reason the build breaks. `R.ViewId` is probably not a real nested class.

One option is to add a `ViewId` nested class to `R` that mirrors the ids. I don't want to do that, because `R` is generated and a parallel copy of the ids would drift or be overwritten. The better fix is to point each comparison at `R.id` with the same member names. What each branch does stays exactly the same. I am not touching the branch bodies, the intent extras or the existing null handling, which still guards only the `head` branch. Only the constant each id is compared against changes.

The same `R.ViewId` pattern appears in other listeners: the invite detail, the agreement dialog, the invite header and the password reset. They all need the same rename, and I should search the whole project so no `R.ViewId` reference is left. The resource class is also gaining a large set of string constants. That probably lets `R.string` lookups elsewhere resolve, but I still need to check that those values agree with the actual resources. For tests, a clean compile is the first gate. After that, a UI or Robolectric check should click each id and confirm the right activity or action fires. The chat and book buttons should still return early when the login check fails.